When a preload for an ad slot does not produce a usable loader, that slot is never cleared from the pending set and the next queued slot is never started. The preload queue stalls. Every finished attempt, successful or not, should let the queue move on.

Right now, when a load finishes, the callback does three things inside a conditional block, which is probably the success branch. It stores the loader and load time in the maps returned by `getLoaders` and `getLoadTimes`, and logs. It then calls `removeSlotsById`, `loadNext` and `refreshAll`. Because those three calls sit inside the block, an attempt that falls outside it leaves the slot marked as pending. Nothing advances to the next slot either, so preloading quietly stops.

I'll move the three calls to just after the block so they run on every completion. Storing the loader and timestamp stays conditional. I could add an else branch that repeats the calls, but that duplicates the queue handling for no gain. The elapsed-time check after the block is unchanged.

On the failure path, `refreshAll` now runs even though no loader was stored for the slot. I still need to check that it copes with a missing entry. Because the slot is removed first, `loadNext` should not immediately pick the same slot again.

A test should simulate a failed load and check three things:
- the slot is removed from the pending slots
- the next slot's load is started
- no loader or load time is recorded for the failed slot